ScreenLambda is meant to hold the composable content lambdas for the animal screens, but it also carries a navigation-controller state saver under one of its indices. That case takes a SaverScope and a Navigator instead of a Composer and change flags, and it returns a Bundle or null instead of Unit. Every caller and reader of invoke therefore has to remember one exception. The class should hold only composable content, with one consistent argument and return contract. Navigation state saving should no longer live here, so the class is easier to reason about and to maintain.

Right now ScreenLambda.invoke switches on index. Every case but one casts obj to a Composer and obj2 to the Integer change flags, and returns Unit. Case 10 is different: it casts obj to SaverScope, never reads it, and casts obj2 to Navigator. It then builds a Bundle from the navigator's NavStore. That means the navigator-names section, the back stack as per-session entry bundles, the parallel backStackDestIds and backStackIds, the per-route backStackStates lists, and the deepLinkHandled flag. It returns null when none of those has anything to write. The class javadoc and the invoke javadoc both have to describe this split, and the shared changed flag carries a comment saying case 10 ignores it.

The problem is that this one case pulls in a separate contract. Pass the wrong argument types and it fails the casts with ClassCastException. It also brings a large set of imports that only it uses: Bundle, SaverScope, the app.compose.helpers types, the app.data.sync types, BundleKt, the collections types and several java.util classes. None of that relates to drawing the animal screens. So I'm taking case 10 out of the switch entirely, rather than moving it to another index or adding a type check around it. Keeping it behind a guard would still leave invoke with two signatures.

A narrower fix would be to leave the saver in place and only tidy its documentation, but the mixed contract is the real issue. Another option would be to move the saver into a separate method on this same class, but it has nothing to do with screen composables. Whatever currently builds ScreenLambda with index 10 as a Saver has to be pointed at a dedicated saver elsewhere. I still need to find that construction site and check it, since it probably lives in the navigation setup. The saved keys must stay byte-for-byte the same, for example "android-support-nav:controller:backStack" and the "backStackStates:" prefix, so that restoring existing saved state keeps working.

Once the case is gone, the imports go with it. I'll drop Bundle, SaverScope, the Navigator and session helpers, the sync store types, BundleKt, EntryDeque, SyncContinuation and the java.util collections. I'll also rework the vector imports. ImageVector is now taken from androidx.compose.ui.graphics.vector rather than the vector package, while ColorSpaces and ImageVectorBuilder stay in vector, and PathBuilder stays imported. I need to confirm the remaining composable cases compile against that ImageVector type. The class javadoc becomes just "composable content lambdas selected by index". The invoke javadoc becomes the single Composer and flags contract. The changed comment no longer mentions case 10.

On edge cases: index 10 should now never reach this class. If something still constructs it with 10, the switch would fall through to whatever the default handling is. I should check that default, and ideally make sure no caller passes 10 at all. The relocated saver has to keep the quirks callers rely on. It returns null rather than an empty bundle when there is nothing to save. Null back-stack ids are stored as "". Missing args become an empty bundle. The deepLinkHandled flag is written only when it is true. Back-stack order follows the deque's order.

For tests, I'd pin down that every remaining index of ScreenLambda returns Unit when given a Composer and flags. The wider build should show no remaining reference to ScreenLambda index 10. For the saver in its new home, I'd do round-trip tests covering these cases: an empty controller yields null; the back stack keeps its order and entry keys; the ids and backStackIds lists stay the same length with null mapped to ""; each route list sits under its prefixed key alongside the names list; and the deep-link flag is present only when it is set.